ZangiConversationManager's API is being reworked, and the conversation gallery adapter no longer lines up with how the manager now exposes the current conversation's JID. Picking a photo or video in the chat gallery must keep starting its transfer to the open conversation, exactly as it does today.

Today, in ConversationGalleryAdapter, the PHOTO_ENTRY and VIDEO_ENTRY branches both read ZangiConversationManager.currentJid as a property. The video branch passes it with !! to GalleryTransferManager.startTransfer, and the comment above the photo branch says the photo path relies on the same !!. Other callers of the manager are moving to its new shape. Some use property-style access (activityRef, pendingForwardMessage), and some use renamed methods (isConversationScreenOpen, changeCurrentBackground). The current JID is probably reached through a getCurrentJid() function now, so the property read here needs to become that call.

I could instead add a compatibility property back onto the manager. But every other caller is being updated to the new API, and keeping two ways to read the same value would only make things confusing. The behaviour should stay the same: a null JID still throws at the !!, and the comment about that stays. A test should check that selecting a photo entry and a video entry each starts a transfer with the JID of the open conversation.